Training and updating models in WVCSNLP works out the model folder in several different ways. Unzipping uses one hand-built path, zipping uses a separate helper, and reading the map model uses yet another path. If these ever disagree, a fetched model is unpacked somewhere other than where it is read, or the wrong folder is zipped and persisted. The model directory should be resolved once, consistently, for unzip, read, zip and persist. Dead locals should also be cleaned up.

Right now, after `impl.fetchModel`, WVCSNLP builds `MLFiles.getModelFolderPath(modelId) + File.separator + "model"` and unzips into that. It then loads `existingModel` from `mapPath`, which probably derives from a `modelDir` variable already in scope. At the end it calls `MLFiles.getModelModelFolderPath(modelId)` to decide what to zip before `persistModel`. These are three independent notions of "the model folder". The unzip one hard-codes the literal "model" instead of using the filename enum. If any of them drifts, the round trip silently breaks: the map file is missing, or a stale folder gets persisted. WVCSAgentPrediction has the same pattern and gets the same treatment, with a single `modelDir` built from `FileUtils.Filename.MODEL_DIR`.

I'll drop the ad hoc `modelDirectory` and `modelDir1` and use `modelDir` for both `unzipFolder` and `zipFolder`. Then the archive name, the extraction target and the read location all come from one value. Before relying on it, I need to confirm that `modelDir` is declared and in scope at both the fetch site and the persist site in this file. While here, I'll remove the unused `iterator` counter and the unused `accuracy` array. A test should train a model and then run an update on it. It should assert that the zip is written next to, and extracted into, the same directory that `mapPath` reads from, and that `existingModel` loads non-null after fetch.